When the execute step of a payment returns an HTML page that reports "POST.VALIDATION" on one line and carries a script redirect to a success result further down, the handler takes the redirect as a genuine outcome. It should reject the page instead. A validation failure reported by the gateway should never turn into a recorded transaction result just because the page spans several lines. The check is meant to reject any payload that mentions POST.VALIDATION, wherever it appears. A regression test in the connect service tests should pin this down.

In ResponseHandler, the execute-response handling first rejects payloads it cannot place with a malformedResponseUnknownState error. It then tries to reject anything containing POST.VALIDATION by compiling ".*POST\\.VALIDATION.*" and calling matches() on the whole payload. If that matches, it resets the transaction to stateTransition.getInitialState() and rejects. The trouble is that matches() has to cover the entire input, and by default "." does not match line terminators. A real gateway page is multi-line HTML, so the pattern only matches when the payload is a single line. Otherwise the check falls through and the later redirect parsing can read the success URL.

The smallest fix is to compile the pattern with Pattern.DOTALL so the leading and trailing ".*" can run across newlines. I could switch to find() or payload.contains("POST.VALIDATION") instead. Keeping the regex and adding the flag leaves the surrounding structure and the rejection branch untouched, and the intent stays obvious. I'll also update the comment to say it applies on any line. Either way the outcome should be the same. Any occurrence of the marker rejects the page, and pages without it behave as before.

For the test I want a realistic page. It should have html and body lines, a paragraph saying "POST.VALIDATION failed", and a script that sets document.location.href to an async result/success URL with a full set of processor query parameters. The page should be plausible enough that, without the fix, the handler would probably parse it as a result. I'll set up the test the way existing tests do: init the provider in Environment.TEST, process a card payment, and take the "created" transaction. Then I'll wrap the page in a BasicHttpResponse with an HTTP/1.1 200 OK status line and a StringEntity. I'll call ResponseHandler.handleExecuteResponse directly with a StateTransition for TransactionType.DEBIT. The test should fail if no exception is thrown. If a PaymentException is thrown, it should assert ErrorCode.MALFORMED_RESPONSE_UNKNOWN_STATE.

I need to check what error the validation branch actually throws so the assertion matches it. It is probably the same unknown-state error used just above, but I'll confirm that before settling the expected code.